The course sheet content still builds its 8-unit vertical spacing with the project's own layout helpers, `Arrangements.spacedBy` and `SpacedArrangement`. Sibling screens are moving to the standard Compose `Arrangement` API. This file should do the same, so layout code is consistent and the duplicate helpers can go.

Today `CourseSheetContent` imports `layout.Arrangements` and `layout.SpacedArrangement` and gets its spacing from `Arrangements.spacedBy(8)`. It sits beside an `EdgePadding` of 12 and feeds the content lambda, which is cached by handler instance and section index. Other content classes, such as the week info, switch label and sheet body, are switching to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Keeping this file on the old helpers would leave it the odd one out.

The smallest fix is to swap the two imports for `Arrangement` and type the value as `Arrangement.HorizontalOrVertical` from `Arrangement.spacedBy(8)`. The 8-unit gap stays the same. I leave `EdgePadding`, `ColumnScope` and the composer group handling alone. I still need to check that whatever consumes `spacing` accepts the standard type instead of `SpacedArrangement`. A test should confirm that items keep the same 8-unit spacing.